The delegates built on BaseTextDelegate, such as the spacer, text and portfolio delegates, should follow the renamed base-class contract. Each one should supply its binding inflater and do its binding through the new member names and signature. That keeps every delegate compiling and consistent.

Right now SpacerDelegate overrides `bindingInflater` with `TellarexItemRendaRioSpacerBinding::inflate`. It does its binding in an extension function, `BindingViewHolder<...>.onBindViewHolder(entity)`, which reads `binding.secondView` through the receiver. The base contract is moving to a property called `inflater` and a regular function `bindItem(holder, entity)`. The text and portfolio delegates are being switched the same way, so this delegate has to follow or it stops compiling. I keep the body untouched by declaring `bindItem` as an expression returning `Unit` that runs `with(holder)`. That way `binding` still resolves exactly as it did through the receiver, and the dp conversion and the in-place layout-param update stay the same.

Rewriting each body to say `holder.binding` would work too. It would touch more lines and make the rename harder to review, though. BaseTextDelegate itself, and probably every other subclass, has to move to the new names. It still needs a look for any caller that invokes the old extension directly. A test should check that the spacer still writes the converted size into its existing layout params after binding.